In the script engine's pending-delay entry class, the field that holds the short debug description of each delayed command is named `str`. The name says nothing about its purpose and reads like a bare string temp, which makes the debug-overlay code that prints it harder to follow. It should be renamed so its role as a display label is obvious, with no change in behaviour.

The private inner class `delayClass` keeps a copy of the command array, a target `time`, and a string built in its constructor. For "layer" commands that string is the first three characters of `com[1]`, a colon, then `com[2]`. For "bgm" or "se" it is the command name, a colon, then `com[1]`. Otherwise it is just `com[0]`. Its only reader I know of is the debug loop that appends seconds-remaining and this string to `tDebug.debugDelayText`. Calling it `str` hides that it exists only as a human-readable tag, so I am renaming it to `label`.

This is a pure rename. The constructor's branches and the debug formatting stay the same. Because the field is private to an inner class, only code inside this file can touch it. Still, I will search the file for any other `.str` uses on `delayClass` instances before finishing. No test is needed beyond confirming it compiles and the debug delay text looks the same.